Across the workflow plugins, including the flow chart change component, the code is full of explicit casts that no longer do anything. Page cache reads are cast to String. Calls to ServiceFactory.getService(WorkflowService.class) are cast back to WorkflowService. An element taken from a typed entity list is cast to its own type. These casts make long lines harder to read, and compilers and IDEs flag them as redundant. I want them gone wherever the API already returns the right type. Behaviour must stay exactly the same.

In this component, getPageCache().get(VARIABLES) is cast to String. ServiceFactory.getService(WorkflowService.class) is wrapped in a (WorkflowService) cast in getRepositoryService, getHisProInstById and the process definition lookup. The first element of the List<HistoricProcessInstanceEntity> from findEntitiesByFilters is cast to HistoricProcessInstanceEntity. Other code in the project already calls getPageCache().get(TYPE_EXTEND_NUMBER) and assigns it to a String with no cast, so the page cache get returns String. Dropping the cast on getService only compiles if getService is generic in its class argument. The other workflow files suggest it is, but I should confirm the signature before relying on it. The list is already typed, so that cast is plainly redundant.

I am keeping the casts that still matter. findEntityById returns a general entity, so the (ProcessDefinitionEntity) and (HistoricProcessInstanceEntity) casts on its results stay. Only the inner (WorkflowService) cast goes. SerializationUtils.fromJsonString(variables, Map.class) is left alone here. I am not touching the null checks or the logic that puts procInstId back after the cached variables override initData. A wider refactor, such as holding one WorkflowService field or merging the repeated getRepositoryService chains, would be cleaner, but it changes structure and goes beyond a mechanical cleanup. The same kind of edit applies across the sibling plugins: the participant handlers, the model management list and the flowchart viewer. There are also redundant casts on IFormView.getService(...) results and one int cast on getRowKey. That getRowKey cast still needs a look to make sure the comparison semantics stay the same.

Removing a redundant cast changes no behaviour, so no new test is strictly needed. The existing tests should still pass. The key check is that the whole project compiles without new unchecked warnings. It is also worth a quick check that reading VARIABLES and resolving a historic process instance id from a business key return the same results as before.